Edits made on an ink page do not reliably survive the next pen stroke. A recognition kept as the page's text, a recognition converted into a text element, or a text element just added can be missing from the page that the next stroke saves. A freshly added text element also does not always open its dialog when tapped with the selection tool. Separately, the tags dialog does not show tags saved earlier, so pressing Save without changes can overwrite them. Ink edits and tags should persist and show consistently, or users lose their work.

The existing editor test covers an ink page's paper and the recognized-ink dialog's "Keep ink" together. It only checks that the kept text reaches storage and that the one stroke is still there. It never draws again afterwards, so it cannot catch a later stroke saving a stale page over the edits. That is the failure I want to pin down. The page a stroke saves seems to be built from state captured by an effect that does not restart when the page changes.

My reading of the cause points at launchPageEffect. It is documented as LaunchedEffect(key1, key2, block), but it passes only key1 to launchEffect and drops key2. If key2 is what changes when the page gains recognized text or elements, the effect keeps its old snapshot. The next stroke then writes the page without those edits, and the selection tool probably hit-tests against an element list that lacks the new element. Passing both keys as a list fixes this at the root. Patching each edit path to push its own update would leave every future caller of the helper with the same trap.

The tags problem has the same shape. SaveNameTask trims the comma-separated tags, drops empty ones and stores them through the repository. It leaves the editor's note state untouched, while the dialog starts from that note. Reopening the dialog therefore shows the old tags, and saving it unchanged writes those back. setTitle already keeps the editor's note current, so SaveNameTask should do the same. It should copy the note with the tags joined by commas, just as they are stored.

For the tests, I first split the paper check into its own test, inkPagePaper, so each behaviour fails on its own. Then I generalise the drawing helper into stroke(canvas, x, y, step). It takes ten stylus steps of (step, step / 2), and a step of 0 makes a tap. draw keeps its old path from (100, 100) with a step of 20. The new ink test does the following:
- draws once, recognizes and keeps "Hi", then recognizes again and converts "Bye" to a text element;
- adds a "Hello" text element through Rounded.Add and Rounded.TextFields, then waits for two elements and for the dialog to close;
- switches to SELECT and taps the element's centre, mapping page to view coordinates through canvas.buildViewMatrix(), and checks that the dialog opens holding "Hello";
- switches to PEN and draws again;
- once two strokes are saved, asserts recognizedText is "Hi" and the elements read "Bye" and "Hello", in that order.

The second recognition needs a little care. The dialog's title field is typed over each time, and the test awaits the as-text button before using it. Waiting for the element dialog to close before reading the saved element avoids racing the save.

The tags test opens a document note and types "Garden, fruit, bees". It waits until the database holds "Garden,fruit,bees", then reopens the dialog and expects to see "Garden, fruit, bees" again. It presses Save unchanged, idles the main looper for a second and checks the stored tags are still "Garden,fruit,bees". The expected display with spaces assumes the dialog formats the stored list that way. I still need to confirm how it builds its initial text.